Across the UI lambda wrappers, the captured modifier is typed as a scattered `Modifier2` class. That class is imported from several unrelated packages (`ui`, `layout`, `modifiers`, `app.modifiers` and others). These wrappers should use the standard Compose `Modifier` type instead. Then callers can pass ordinary Compose modifiers without any adapter, and the types stay consistent across the module.

Right now `ContentLambda2` imports `ui.Modifier2` and uses it in three places. It types its `state` field with it, and both constructors take it as a parameter. One constructor takes elevation, flags, mode, color and modifier, and the other always sets mode to 2. The sibling wrappers, such as `SwitchableContentLambda`, `RenderLambda` and `ColorPairLambda`, each import a `Modifier2` from a different package. So a modifier from one composable cannot flow into another without a mismatch. The clean fix is to point every one of them at `androidx.compose.ui.Modifier`. Adding bridging conversions would keep the fragmentation in place.

In this class, that means swapping the import and retyping the field and both constructor parameters. Field names, parameter order and the mode logic stay as they are. The composables these wrappers call, such as the `MoodUiKt` target, probably need to accept `Modifier` too, so I still need to check them. Text wrappers that use `TextStyle2` get moved to the Compose `TextStyle` as well. A compile-level test should confirm that each wrapper builds with a plain `Modifier` and that `invoke` forwards it unchanged.